Several rendering and screen-handling faults in the form framework need fixing, with a regression test for each. A glyph mapped to a character at or above U+8000 is probably not found. A list item whose icon is taller than its text lets the icon spill out of its padding. Pixels drawn through drawPixelsClipped should land exactly where asked. A level icon too small for five bars should still show a stored level of 5 within the bars it has. Switching from one canvas straight to another should happen at once. Each fault shows up on real screens, so each needs a lasting check.

These faults sit in separate parts of the framework, so I want one small test for each in the form framework test class. Each test starts the emulator, waits for the first form and then drives a single class through reflection, the same way the existing tests do. The fixes are spread across several classes. Of those, only the TextScroller change is in front of me. The rest still need a look, and each test must fail on the old behaviour and pass on the new.

For TextScroller the cause is plain. When iconAreaWidth is greater than textRect.height, bounds.height is set to iconAreaWidth alone, without padding.top and padding.bottom, and contentY is never set in that branch. The text branch does add the padding and centres the icon through contentY. The fix is to add both paddings to the height and set contentY to padding.top. My test builds a TextScroller, gives it an 8 by 60 icon through a FrameSprite and sets Padding(5, 5, 0, 0). After setSize(176, 0) it checks that the frame keeps a height of 60 and that its y equals contentY. I still need to confirm how frame.y follows contentY in the layout code.

For the font, the ranges table packs a character in the high 16 bits and a glyph index in the low 16 bits. An entry for U+FF01 makes the int negative, which probably breaks the lookup through a signed compare or shift. I can pin this down without a new font file. I copy the ranges array, append 0xFF01 << 16 | '!', set it back through reflection, and check that stringWidth of "\uFF01" equals stringWidth of "!". One limit: this assumes the lookup still finds a single entry placed last in the table. If the search relies on sorted order, appending at the end still sorts correctly here, because the entry is negative only under a signed view.

For drawPixelsClipped, I draw one red pixel into a 4 by 4 image at (2, 3) with width and height of 1, and no alpha. Then I read that exact pixel back with getRGB and compare the low 24 bits. A wrong offset of any kind would leave the spot unpainted.

For the level icon, I load the small bitmap font and force its ascent to 7 + getTopGap - getDescent, which makes the icon too small for five bars. I build an IconItem with a stored level of 5, call setSize(176, 0), and expect both maxLevel and value to be 3. The stored value must end up inside the smaller range, not left at 5. I have not decided whether the fix should clamp or scale. The test requires the result to be exactly 3.

For canvas switching, I press FIRE from the first form and wait for form 6. Then I call BaseForm.switchToCanvas(19, 0) twice. The first call must bring up a SudokuCanvas with a board. The second must replace it with a different SudokuCanvas instance, also with a board. The edge case is that no form is current while a canvas is shown. That path probably waited on or skipped the form transition, and it still needs a look. Both waits are capped at 10000 ms, so a missed switch fails the test instead of hanging it.